In the membership card screen, the loading indicator can stay on screen after a request fails. This happens on server errors, on login failures, and when a server error mentions "unexpected end of stream on Connection". Every failure path should hide the loading indicator so the screen isn't left stuck.

Several callbacks in MembershipCardPresenter handle request failures. In the first request, onServerError and onLoginFailed call showDialog (and onErr for login failure) but never call dismissLoading, so the spinner probably keeps showing behind or after the dialog. In the later request near line 322, onServerError does call dismissLoading, but only inside the branch where the message does not contain "unexpected end of stream on Connection". When that connection message is deliberately suppressed, the spinner is never dismissed.

My fix is to call dismissLoading first in each failure callback, guarded by the same getView() != null check. For the later handler I move it out of the message filter so it runs unconditionally, while the dialog stays suppressed for the connection-reset text. I keep the filter itself. Other callbacks in the file probably deserve the same check. A test should give each error path a mocked view and verify that dismissLoading is called, including the case with the suppressed message, and that no crash happens when getView() returns null.